In the chunk uploader tests, the stream whose first read returns only 1000 bytes of the content is built inline twice. One copy is in the test that uploads despite short reads while hashing, and one is in the test that reads a single chunk. The duplication makes the tests harder to read and easy to let drift apart. Both tests should use one shared definition of that stream, and their behaviour should not change.

Right now two tests in ChunkUploaderTest each build the same SequenceInputStream. It joins a ByteArrayInputStream over the first 1000 bytes of content with one over the rest, so the first read comes back short. The upload test returns it on the first open. The FileChunker test stores it in a local before passing it to readChunk. The expressions are identical, and the construction hides what the tests are about. I'll pull it into a private helper next to the upload helper, with a short doc comment saying the first read gives only 1000 bytes.

It has to be a function and not a shared property. Each call must return a fresh stream, because a stream is consumed once read, and the upload test opens its stream through a factory lambda. In the chunker test I can pass the helper's result straight to readChunk and drop the local. The assertions and the opened counter logic stay as they are, so both tests still check the same behaviour. Nothing outside this test file needs to change.